When I create a new page and start typing at once, the first keystrokes can be lost or land in the wrong place. This happens because the editor for the new page is not ready the moment that page becomes the open doc. Typing into a freshly created page should keep every key in that page's content, with the caret in the right place, even when typing begins as soon as the page opens.

Right now DocPage wraps DocEditor in key(node.id), so every page change throws the editor view away and builds a new one. The comment says the editor decodes its JSON only when it is built. When a user creates a page from the drawer and types straight away, the keys go to the view that is on screen. That view is then replaced by the one keyed to the new id, and the keystrokes either disappear or end up in a view nobody is looking at. Since later content already reaches the editor through docReloads, I can drop the key wrapper and keep one DocEditor for every page, letting a newly opened page arrive through that same path. After that the key import is unused. I still need to check that docReloads really delivers a full page switch, including the caret and any slash state, and not only same-page updates.

The existing list/quote test should mimic the real flow. It starts on another page, opens the drawer, creates "Notes" and waits until Notes is the open doc. It then types "Intro line" and asserts on the core doc, the editor text and the caret at 10. After that it continues with the list and Quote steps, and expects the paragraph ahead of the bulletList and blockquote.